The intent-building code in this class is cluttered with leftovers that make it harder to read. It casts template lookups to SearchCategory only to compare the result with null. It also wraps String.format arguments in explicit Object arrays. I want this tidied into plain, idiomatic Java with exactly the same behavior, so the routing logic is easier to follow and maintain. The same format-call cleanup applies in the legacy template fragment.

Right now two places in IntentFactory look up AppConfig.getInstance().templatesById.get(id) and cast the result to SearchCategory before checking it against null. The URI-driven branch and the method that builds a template intent from templateId and query both do this. The cast adds nothing, because a null check only asks whether a value came back. Its only effect is the chance of a ClassCastException if the map ever held something else. The template-name code calls String.format("%s.html", new Object[] { link.type }) and the same with link.kind. That is the varargs call written out by hand. I am dropping the casts and passing the arguments straight to String.format.

I am not changing the null checks into containsKey, even though the map seems to invite it. A key mapped to null would behave differently. Keeping get(...) != null preserves the current semantics exactly, including the "ERROR - no template found" fallback. The varargs change is safe because each call passes only non-array arguments, so it expands the same way. The Analytics.trackPageView format call in TemplateViewFragmentLegacy gets the same treatment. Tests should pin down that known template ids still produce a TemplateViewActivity intent, that unknown ids still log the error, and that templateName is still "<type>.html" or "<kind>.html".